Recorded nudges do not end up where the rest of the app looks for them. Some parts use a ".obtaRex" folder under a hard-coded /sdcard path, others ".ObtaRex" under external storage. On top of that, recording or deleting a nudge can silently change which nudges are checked. Recording, listing, uploading and playback should all use one nudges folder, and the user's selection should stay on the same nudges after the list changes.

Today SelectNudge builds its folder from the external storage directory plus "/.ObtaRex/Nudges/". UploadSession and AlgorithmThread hard-code "/sdcard/.obtaRex/Nudges/", which differs in case and may also differ in root, so a nudge that is listed may never upload or play. I want one source for the folder, a nudges directory that the application sets up in onCreate, and every user reads it from there. Because that value only exists once the application has started, MEDIA_PATH in SelectNudge has to become an instance field rather than a static constant. The new SoundRecorder should also write into that same directory.

The selection is a list of row positions in selectedNudges. When a recording comes back, the list is rebuilt. A new name that sorts in front of the checked rows pushes them down, so the saved positions now point at the wrong rows. My fix is to save the selection with updatePref before clearing the list, then restore it with updateSelected after updateSongList. That should work by name, though I still need to confirm both methods match on names. On delete, every stored position greater than the deleted one has to drop by one. The existing fallback to position 1 stays as it is. Tests should check three things: recording a name that sorts first keeps the same named nudges checked, deleting a row above a checked one keeps that nudge checked, and all three users resolve the same folder.